In LocaleUtils, erpLangToISO for the site-defined digits '1' to '3' reads a language mapping file. A blank line or a line without a space in that file aborts the read. Concurrent calls can also observe the map while it is being reread. Malformed lines should be skipped, and lookups should always see a consistent map.

The loader splits each line at indexOf(' '). A blank line, or a line like "2", gives -1, and substring(0, -1) throws, so the whole read is aborted. I'll skip any line where i < 0 and keep parsing the rest. The alternatives are to catch the exception per line or to reject the file, but a simple guard matches the intent that malformed lines are ignored. The test file now starts with "\n2\n" before "1 xx-YY", which pins down that both kinds of bad line are skipped and the valid mapping still resolves.

For concurrency, the reread clears and refills customLangISO. The lookup in erpLangToISO happens outside any lock, so it can see an empty or half-filled map. I'll put initCustomLanguagesISO() and the get inside one synchronized (LocaleUtils.class) block. This relies on the reread holding that same class lock, which I should confirm. If it does, the result returns to the digit fallback only when no mapping exists.